On the find-password screen, tapping "get verification code" starts the countdown and sends the request whatever the phone field holds: empty, short, or long. The user should get a clear message for an empty or malformed number, and no countdown or request should start.

Right now VerifyCodeCutDown in FindPassWordActivity calls timer.start() and then mPresenter.getVerifyCodeRequest(phone, "0") with no check at all. The request is signed using parts of the number, so it needs exactly 11 characters. Anything else gives a broken request, while the button still counts down as if a code were on its way. I'll put the check in the view method itself, before the timer starts. That way a rejected number never locks the button. I'm not moving the check into the presenter, because the timer lives here.

There are three cases. An empty phone, tested with StringUtil.isEmpty, shows "手机号不能为空". A length other than 11 shows "手机号码格式错误". Only an 11-character number starts the timer and sends the request. Both toasts go through ToastUtils.showToast, so both utilities need importing. This is a length check only; I'm not checking that the characters are digits. A test should cover all three cases: the toast text for each, and that no timer or request happens for the first two.